The config service can parse subscription share links and profile options, but only when the caller already has the text in hand. Users add subscriptions and profiles by URL, so the app needs to fetch that address over HTTP itself. For a subscription it should return the parsed servers. For options it should return the raw document. Failures such as a non-success HTTP status should come back as an error result, not a crash.

Today ConfigService wraps core calls such as parseSubscription in Result and catches exceptions, but nothing in it retrieves remote content. The URL-based flows (ServerDirectory's subscription profiles, and a profile's options document) have no way to get a body to parse. I'll add one private fetch that runs on Dispatchers.IO, since a blocking OkHttp execute must not run on the caller's dispatcher. It wraps the call in runCatching so it matches the Result style already used. It closes the response with use, treats a non-successful status as an IOException that names the code and URL, and returns the body string. The subscription path chains parseSubscription through mapCatching, so a parse failure also ends up as a failure. The options path returns the body untouched. The OkHttpClient is lazy so building the service stays cheap.

One caveat: runCatching also catches CancellationException, and this class imports it. Whether cancellation should be rethrown here still needs a look. FetchFunction now returns Result<ProfileLink>, so its callers probably need adjusting elsewhere. Tests should pin the IOException on a non-2xx status, an unparseable body surfacing as a failure, and an options body passing through unchanged.